The time-off list screens use parameter names that no longer match the state classes, the analytics call or the repository they depend on. The tab host view model passes the old ListTabState field names and the old viewedTimeOffPage argument names. The content view model does the same with TabContentState and getPagingTimeOff. Both view models need to line up with the current names so the module compiles again. The tab host view model also should not be visible outside its module.

TimeOffListTabHostViewModel builds its ListTabState with currentIndex, isRequestTabEnabled (set from canApproveDeclineOther()) and onTabSelected pointing at ::onTabClick. It also writes the clicked index back through copy(currentIndex = index). Its analytics call passes selectedTab and isBadgeVisible to viewedTimeOffPage. Those state fields and analytics parameters are being renamed to selectedTabIndex, showTabBar, onTabClick, tab and badging, so every named argument here has to follow. The copy call in onTabClick is easy to miss, because the constructor is not the only place that names the field.

The values passed don't change: index 0 as the start, the permission check, the tab mapping and item.hasBadge all stay as they are. Only the names move. I am also making the class internal. That is probably fine for a view model obtained through injection, but I still need to check that nothing outside the module refers to it directly.

ListsContentViewModel needs the same treatment. TabContentState now takes requestsData, approvedData and mineData, and getPagingTimeOff takes sortColumn and sortDir in place of orderBy and orderType. The arguments stay as TimeOffOrderBy.CREATED and TimeOffOrderType.DESC.

Tests should check three things. The initial state has selectedTabIndex 0 and showTabBar equal to the permission result. Clicking a tab updates selectedTabIndex. The analytics call receives the matching tab and badging value.